The voice-data failure notices in announcement handling are reported at warning level. The same kind of informational notice is reported inconsistently in other processors. These routine, expected conditions should go through the plain message channel instead, so analytics severity stays meaningful and consistent across processors.

In AnnouncementProcessor there are two spots where voice data is missing. When the general voice fetch fails, the code calls AnalyticsLogger.logWarning with "Failed to retrieve voice data". When voiceSource is null on the speed limit path, it calls logWarning with "Failed to retrieve speed limit voice data" and then returns. Both are ordinary runtime outcomes, and the code either carries on or returns afterwards. Logging them as warnings probably inflates warning counts in analytics. The TrafficProcessor "Traffic SMS" notice is being moved from logEvent to logMessage, so the aim seems to be routing informational notices through one channel.

I am only swapping the severity call. The message text and control flow stay the same, including the early return after a null voiceSource and the cleanup that runs whether or not anything was fetched. Other logWarning and logEvent call sites in the project still need a review for the same treatment. A test should check that these paths call logMessage with the exact strings and no longer call logWarning.